ActivityCallTask currently does nothing in mode 1 or in its default mode, because its rewarded-video calls are commented out. Rewarded videos are therefore never initialized through this task. Both modes should perform their rewarded-video initialization again, so rewarded ads can load when the task runs.

Today ActivityCallTask.run switches on a mode. Case 0 casts to InAppActionActivity and calls loadCurrentAction. Case 1 and the default branch are empty, because their RewardedVideos and RewardedVideoManager imports and calls are commented out. Elsewhere the rewarded path is being re-enabled: BaseNavHostActivity extends BaseRewardedActivity again, Advertiser registers RewardedVideoAnalyticsListener with the dispatcher, and MoPubRewardedVideoDelegate calls RewardedVideos.instance.initialize. This task should match those.

The old commented calls don't fit the current API. It is RewardedVideos.instance.initialize(activity), not INSTANCE. The default branch called RewardedVideoManager.do_, which is unclear, so I'll call RewardedVideoManager.INSTANCE.initializeRewardedVideo(activity), though I still need to confirm that method exists with that signature. Unlike the delegate, the task doesn't post to the main thread, so the callers probably need a check that they run on the UI thread. A test should confirm that mode 1 reaches RewardedVideos.initialize, that the default mode reaches the manager, and that mode 0 behaves as before.